When the check-house dialog's demand submission is cancelled (for example, the dialog's scope goes away mid-request), the catch block treats cancellation as an ordinary failure and turns it into a failed Result. Cancellation should propagate as cancellation, and the loading dialog should still close.

In CheckHouseDialog, the submitDemand call sits in a try whose catch takes any Exception. It turns the exception into Result.failure(1, message), or null if there is no message, and execution carries on. Because CancellationException is an Exception, a cancelled coroutine gets swallowed. The code after the catch then runs as though the request had failed normally, probably showing a toast or touching UI that is being torn down, and the cancellation never reaches the coroutine machinery. The same pattern exists in LoginActivity's verify-code, verify-url and login calls, and I am fixing those together.

Inside the catch I check for CancellationException first. In that case I dismiss the loading dialog and rethrow. Dismissing before the throw matters because the usual dismissal runs after the try, and rethrowing skips it. A separate catch clause would also work, but it would duplicate the fallback. A test should cancel the scope during submitDemand and assert that no failure Result is handled and that loading is dismissed.